In the genre songs fragment, the list selector is built with `new ColorDrawable(0)`. It works, but a bare zero doesn't say what it means. The intent, no highlight when an item is pressed, should be clear from the code itself and match how the other fragments read.

Right now `listViewGenreSongs.setSelector(new ColorDrawable(0))` hands the `SwipeMenuListView` a color of zero. As an ARGB int that is fully transparent, so pressed rows show no highlight. The behaviour is already what we want. The only problem is that the literal hides the intent, and a reader could take it for black or a placeholder. `Color.TRANSPARENT` is the same value, so switching to it changes nothing at runtime and only makes the code say what it does. That needs the `android.graphics.Color` import.

I'm not adding a selector drawable or XML attribute, because that would be a real design change for what is only a readability fix. The same cleanup is going into `FragmentSongs`, for both its list selector and its sort-order dialog background. Other places that use `ColorDrawable(0)` probably deserve the same look. Since the value is identical, there is nothing new for a test to pin down beyond pressed rows still showing no highlight.